On the explain-plan result panel, the plan grid's right-click menu is wired through a handler that expects the old diagram view, not the panel that actually hosts the grid. So the grid's diagram and highlight options are not served by the panel that owns them. The grid and the detail table should both open the panel's diagram options menu from that owning panel.

DiagramPopupListener currently holds a DiagramView as its owner, and its constructor takes one. ExplainResultsetPanel, though, is where the grid tables live and where the popups get installed. It wires the grid through TreeTablePopupHandler and the detail table through FixedPopupHandler, passing itself and optionsPanel. FixedPopupHandler is moving to take an ExplainResultsetPanel. The simplest consistent move is to give DiagramPopupListener the same owner type and have the panel install it on gridTables[i] in place of TreeTablePopupHandler. That way both tables are handled by listeners that talk back to the panel.

The change to the class itself is small: the owner field and the constructor parameter become ExplainResultsetPanel, and the doc comments follow. The constructor body stays as it is. It still hands the component to PopupMenuKeyListener and returns the menu on request without attaching it. Whatever else constructs this listener with a DiagramView needs checking, along with whether TreeTablePopupHandler still has any users. A test should right-click a grid row and confirm that the DiagramOptionsMenu appears and that its check items match the table's highlight states.